In the club selection step of registration, a favourite "other club" picked before the grid rows are bound is not kept. Rebound rows can show the wrong checked state, and the same club id can be sent twice in the profile's club list. Selections should stay consistent, and each club should be sent only once.

Right now the other-club rows in SelectYourClubFragment set their checkbox from the single favOtherClubId. That value only reflects one earlier pick, so rows that are bound again don't show what is actually in registrationForm.favClubsOtherId. I want the checked state and the row background to come from favClubsOtherId. When the other-clubs grid opens and a favOtherClubId is already set, I'll also seed it into that list if it isn't there yet. That makes the form the one place the selection lives.

Seeding the list creates a new risk in RegistrationViewModel. The profile's extInfo is built from favClubId plus favClubsOtherId, and the same id can now show up in both. So I'll call distinct() before mapping the ids to strings. That keeps the order of first appearance, and the ifEmpty fallback to stored clubs still works. I'm not relying on the guard in the fragment alone, because a dedupe at the point where the request is built covers every path that fills the list. A test should check that a favourite id also present in the other-clubs list appears only once in extInfo.clubs.